The permission-request code in InviteContactActivity, and in several other screens, calls the permission library through unclear short names like a_2, c_2 and d, with chains of bare .a(...) calls. Nobody can read what is being configured or requested. It should use the library's real public API, so the code is readable and maintainable, with the same behaviour.

Right now HiPermission() in InviteContactActivity builds a list of d items, with only CALL_PHONE, its label and an icon. It then chains a_2.a(this).a(style).a(list).a(new c_2(){...}). The names say nothing, and the three overloaded .a calls hide which one sets the style, which sets the permission list and which starts the check. The library's readable surface is HiPermission.create, style, permissions and checkMutiPermission, with PermissionItem and PermissionCallback. I map each call one to one onto those, keeping the same arguments and the same order. The callback body stays as it is.

I'm not adding a wrapper or helper. The same cleanup is needed in Conversation, AddFriendsActivity and LoginActivity, and there the EventBus and RxJava short names also need their real names (EventBus.getDefault().register/unregister, @Subscribe, Observer, Disposable). The AmrEncoder mode enum also needs its real name. A check should confirm that the screen still asks for CALL_PHONE with the blue style, and that the callback methods still fire as before.